The factory class in app.dialog that the navigation saver uses to rebuild the NavHostController is getting a new name, one that fits what it actually is. The saver's restore path still uses the old name, so it no longer compiles. The restore behaviour itself must stay the same.

Right now p_2.k builds a controller with new NavControllerFactory((Context) captured, 0).a(). It casts the result to NavHostController, calls restoreState with the saved Bundle and returns it. This is the restore half of the shell's navigation saver. In ComposeLambda2, the remember block builds the same factory and rebuilds it only when the context changes. Both places refer to the factory by the old class name. Once the class is renamed to ReceiptCacheFactory, both references have to follow it.

I could keep a thin NavControllerFactory subclass or alias so the callers stay untouched. I'd rather not, because that leaves two names for one type and keeps the old name around. So I'll update the import and the constructor call in place. The (Context, 0) arguments, the a() call, the cast and restoreState stay exactly as they are. Other callers of the old name still need a project-wide check. A test should confirm that a saved Bundle restores into a controller with the same back stack.